An activation key that someone typed as a coupon code into a payment they never finished should still unlock the app. A starting order must not spend it. The test should pin this down so abandoned checkouts cannot quietly use up keys.

The activation key test opens ActivationKeyActivity with the "show" extra. It checks that short and wrong keys give "This activation key is not valid". It then enters ACTKEY2024SSC and waits for the recyclerview to list two children. Nothing in it touches payments, so it cannot tell whether an order that was started but never approved leaves the key alone. Other tests in this round now record purchases only once the gateway approves them. That makes the unfinished-order case worth pinning here too.

Just before the right key is entered, I'll have the backend's StartPayment open an order for pack 102 through payu, with ACTKEY2024SSC as coupon_code. I'll leave that order unapproved and expect the same unlock as before. I'll rename the test to say so. The backend probably still needs a look, to check that starting an order does not mark the coupon as used.